Several activity launches in the click listeners set the intent flag as the bare number 268435456. A reader can't tell what it means without looking it up. These spots should say plainly that they launch in a new task, with no change in behaviour.

In MultiActionClickListener, two launches use the bare literal 268435456. One is the AllSupportAudioAppActivity launch from the panel context, via addFlags. The other is the WallpaperWallPreviewActivity launch from WallpaperWallGuideActivity, via setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context such as the panel's needs. Swapping in the named constant keeps the integer identical, so the behaviour stays the same. That includes addFlags versus setFlags: the wallpaper intent is freshly built, so its flags are still replaced exactly as before.

I'm not wrapping the launch in a helper. The only goal is readability, and the surrounding try/catch and panel collapse order stay untouched. The same literal appears in ClickHandler and ClickDispatcher. I'll change those too, and update the Kotlin comment so it stops explaining the raw number. Any test would simply confirm the launched intents still carry FLAG_ACTIVITY_NEW_TASK.